The `Evento` model can be read but not changed. Code that builds an event from a server response has no way to record its hashed event id, its hashed user id, or whether the user manages entry/exit or sells tickets. This matters for the new ticket-selling screens, which work with the events assigned to a reseller. Those four fields need to be writable.

Right now `Evento` exposes `getHashedEventoId`, `getHashedUserId`, `isGerirEntradaSaida` and `isVenderBilhete`, and nothing can write those fields after construction. The reseller screen (`VenderBilheteActivity`) builds a list of `Evento` for the events assigned to the logged-in user. Its parsing code, or the adapter, probably needs to fill in or adjust these flags and ids field by field. I still need to check exactly where they get set. So I'm adding plain setters in the same style as the neighbouring getters.

I prefer simple setters to a new constructor overload. A constructor with a long list of booleans and strings is easy to call with the arguments in the wrong order. The sibling models `Produto` and `Ticket` are getting the same kind of setters, so this keeps them consistent. The setters do no validation, so a null hash is stored as-is. A test only needs to show that each setter round-trips through its getter, including both boolean values.